The supplier that gathers MetadataExtensions providers from the ServiceLoader relies on a collection helper with an unclear name and on a logging entry point that does not match how the rest of the code reports problems. It should read plainly and report the "none found" warning the standard way.

Right now the supplier turns `serviceLoader` into a list through `CollectionsKt.u0`, a name that says nothing about what it does. If that list is empty, it passes the long "No MetadataExtensions instances found…" message to `Logger2.log` and returns null in place of the list. I want the conversion to use an ordinary, self-describing list conversion over the loader, which is an Iterable, and the warning to go through the logger's reporting call. I am not adding a wrapper or a new helper, because the behaviour is already correct and only the call sites need to change. I still need to confirm that `CollectionsKt` and `Logger2` offer those entry points with matching signatures.

Everything else stays the same: the message text, the empty-to-null rule, and the comment warning callers to handle null. A test should check two things. With no providers registered, the supplier returns null and the warning is reported exactly once. With providers registered, it returns them as a list in the order the loader gives them, and nothing is reported.